The evaluation screen lets users pick photos from their device's gallery to attach, but the image loader can only fetch images over HTTP from a URL. Picked gallery photos therefore cannot be shown as thumbnails in the picker or in the evaluation. The loader should also be able to display a photo from the device's media store, given that photo's id.

Right now loadImage shows the placeholder and then starts a background thread that calls HttpClient.downloadBitmap(activity, url). That is the only source it knows. A selected gallery photo is identified by its media-store id, not a URL, so there is nothing it can download. The method already takes an unused-looking int flags parameter. Rather than add a second method or a new overload, I'll use a flag value, 5, to mean "url is a media-store image id". That keeps every existing caller and the caching path untouched.

With flags == 5, the thread builds the content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and Long.parseLong(url). It opens that URI through the activity's content resolver and decodes it with BitmapFactory.decodeStream. Otherwise it downloads as before. flags must become final so the Runnable can read it.

A few edge cases should be covered. A non-numeric id throws, and an empty stream decodes to null. Both should land in the existing try block or the bitmap == null early return. PicUploadTask opens the same URI form, so the two stay consistent. A test should register stream suppliers for media-store ids, including an empty one, and check that the thumbnails load.